The app crashes when a remote group-subscription order comes in with only one of the two MAC address lists filled in, either the subscribe list or the unsubscribe list. Such orders should be processed normally: apply whichever list is present and treat the missing one as empty.

The handler returns early only when both `subscribeMacAddress` and `disSubcribeMacAddress` are null or blank. It then passes each one through `!!` into `RemoteCoverUtil.stringInDot2ArrayForMacAddress`. So if one field is present and the other is null, the early-return guard lets the order through and the `!!` throws. The guard's intent is clearly "one list may be empty," so the fix belongs in the conversion step rather than in a stricter guard. Using `orEmpty()` on each field lets a null list flow through as empty.

I still need to check that `stringInDot2ArrayForMacAddress` returns an empty list for an empty string rather than a list holding one blank entry. A blank entry would probably never match a node's MAC anyway. `PassivityOrderApi` has the same pattern with `HelpUtil`, so it gets the same fix. A test should send an order with only the subscribe list, and another with only the unsubscribe list, and check that each is handled without a crash.